The shadow tool panel has two problems. First, every tap on one of its numeric fields (position X/Y, radius, opacity, stroke) registers another layout-change callback on the document. These callbacks pile up, and they stay attached after the panel goes away. Second, changing the blur or merge dropdown, or picking a colour, while a field is empty or holds non-numeric text crashes the app with a NumberFormatException. The panel should keep at most one such callback per field for as long as it is shown, release them when it goes away, and never crash on bad field text.

Today each of the five inputs (inputTextPosX, inputTextPosY, inputTextRadius, inputTextAlfa, inputTextStroke) has a touch listener. On ACTION_DOWN it builds a new lambda and adds it to mMainActivity.mDocumento with addOnLayoutChangeListener. Nothing ever removes these lambdas. If a user taps a field ten times, ten identical callbacks are attached, and they all run on every layout of the document. Each one checks focus, clears it and rewrites the text. The callbacks also capture this ToolShadow. The document is probably long-lived, so the panel and its views stay reachable after the panel is closed. That is a leak.

The fix is to give each field one listener instance. I will store each one in a field (layoutListenerPosX and the others) and assign it once in the constructor, next to the field's existing editor-action listener. In ACTION_DOWN I first call removeOnLayoutChangeListener with the same instance and then add it again. Removing an instance that is not registered does nothing, so this pattern is idempotent and the listener is never registered twice. I could instead register each listener once in the constructor and skip the touch handler. But the current design attaches the listener lazily, only after the user touches the field, so I am keeping that timing and only removing the duplication. Each listener's body stays the same as the lambda it replaces: when the document's bottom grows while the field has focus, the field loses focus and is reset to the last applied value.

For cleanup I will override onDetachedFromWindow and remove all five listeners from mDocumento. Each listener field is assigned in the constructor before the panel can be attached, so none is null by the time onDetachedFromWindow runs. If the panel is attached again later, a new tap registers the listener again, which is fine. If the document itself is swapped out while the panel is open, the listeners come off the current mDocumento, not the old one. That case probably needs a look, but it is outside this change.

The crash comes from applyShadow. It parses every text field with Float.parseFloat, which throws NumberFormatException on empty or non-numeric text. According to the existing comment, only the editor-action listeners catch that. The blur and merge dropdown callbacks, and the colour callback near the end of the class, call applyShadow directly. So if the user clears a field and then changes a dropdown, the app crashes. I will wrap those three calls in a try that ignores NumberFormatException, matching what the editor-action paths already do. I will also update the comment on applyShadow to say that its callers catch the exception, except the style presets, which fill every field first.

One edge case is that a dropdown change sets isChange and mBlurMode or mMergeMode before the parse fails. The mode stays updated while the shadow itself is not applied. When the text is fixed and applied later, the new mode is picked up. In the colour path, mColor is probably already updated before the alpha field is filled in, and the same reasoning holds there.

Tests should cover these points. Tapping a field repeatedly should leave exactly one layout listener for that field on the document. Detaching the panel should leave none. Selecting a dropdown entry or a colour with an empty field should not throw. When the document's bottom grows while a field has focus, the field should still lose focus and show its last applied value.